The VehicleTest unit tests include a test that round-trips vehicles through an Android Intent and Parcel. It checks the framework's parceling more than the Vehicle model. It also pulls Android classes into what should be a plain model test. The test suite should keep covering Vehicle's own behavior, such as hazmat flags, equality and JSON, without that Intent round-trip.

Right now VehicleTest has vehiclesTravelInAnIntent. It puts doubleTrailer() and straightTruck() into an Intent, writes the Intent to a Parcel, reads it back through Intent.CREATOR, and compares the results with getParcelableExtra. It also checks getUnitSystem() for both: 2 for the US trailer and 1 for the metric truck. That is the only reason the file imports android.content.Intent and android.os.Parcel. Similar intent round-trip tests sit in GeoPlaceTest and LatLonBoundsTest, and I am removing those as well. Values crossing an Intent are probably better exercised where a real service sends them. The places job test, for example, puts a LatLon into a report intent.

I'll delete the test method and the two now-unused imports. The hazmat assertions just above it stay unchanged. One thing is lost: the unit-system check on the unparceled objects. If getUnitSystem() still matters, I should check whether another test asserts it directly on the built vehicles before I drop it. The remaining tests in the file should still compile and pass without the Android imports.